When a name edit succeeds, the edit-name screen should tell the shared personal-data screen to refresh its header before it navigates back. Right now the notification goes to the wrong holder, so the personal data list can show a stale header after the user returns.

In EditNameObserver, the NameUpdated branch casts fragment.sharedViewModel.getValue() to PersonalDataViewModel and appends PersonalHeaderItem.INSTANCE to its getItems() list, then pops the back stack. Adding to a plain list probably does not notify observers, and the shared object this fragment gets is probably the PersonalListItemAdapter, not PersonalDataViewModel. If that is true, the cast would fail or the update would be silent. I still need to confirm what sharedViewModel actually returns. I will cast to PersonalListItemAdapter and call setValue on its getStore() with PersonalHeaderItem.INSTANCE. That emits a value observers react to, and it replaces rather than appends, so repeated saves do not pile up headers. The import changes to match.

The other branches (popBackStack, ShowLoading) stay the same. Before relying on this, I need to check that PersonalListItemAdapter exposes getStore() returning a settable holder, and that the personal data screen observes that store. A test should fire NameUpdated and assert two things: the store's value becomes PersonalHeaderItem.INSTANCE, and navigation pops exactly once.